When a basket line carries a discount, checkout and order history get its price wrong. The product screen saves the discounted unit price in the basket and keeps the list price separately. Checkout treats the saved price as the list price and takes the discount off again, so the order total and the stored order lines are too low. The order-history line also cuts the discounted unit price to a whole number. The fix should make checkout totals, saved order lines and the history screen all match what the shopper saw, with exact decimal prices.

The basket keeps two prices per line. `basketPrice` is what the product screen stores after the discount, and `basketOriginalPrice` is the list price plus any attribute surcharge. For prd1 in XL that is 17 and 22. The checkout code reads them as if `basketPrice` were the list price. `CheckoutFragment` adds `basketPrice * count` into `checkoutState.totalPrice` and separately adds `product.discountAmount * count` as the discount, so the discount counts twice. `CheckoutMapReader` writes `basketPrice` as the line's original price and `basketPrice - discount` as its price, which subtracts the discount a second time. The test fixture hides all of this because it inserts prd1 with 22 for both prices, which real baskets never have.

The straightforward correction is to use the field that means what each caller wants. The fragment sums `basketOriginalPrice` for the list-price total. The map reader sends `basketOriginalPrice` as the original and `basketPrice` unchanged as the discounted price. I could instead recompute the original from the product and its attributes. But the basket already holds that value, and rebuilding it would repeat the surcharge logic in a second place.

`TransactionDetailAdapter` has its own bug. It casts `originalPrice` and `discountAmount` to int before subtracting, so 12.9 less 2.5 shows as 10 and the line total is built from that cut value. I will keep the price as a float, format it with `Logger.formatPrice` the same way other amounts are formatted, and compute the total from the unrounded discounted price. The branch with no discount already uses `originalPrice` directly, and I leave it alone.

In the fixture, prd1's `basketPrice` becomes 17 so the test matches what the product screen stores. The doc comment says so too. The expected totals in the existing step-two test should not change: 84 at list price less 10 discount is what the checkout should produce once the fields are read correctly. Before, it produced that only because the fixture was wrong. prd2 has no discount, so its two prices stay equal and it is not affected.

The history test should check the price that is actually displayed, not only the stored rows. RecyclerView may not have laid out its children during the test. So after waiting for two items, I create and bind a holder for each position myself, cast it to `BaseViewHolder<TransactionItemBinding>` (which needs an unchecked-cast suppression), and read `priceView` for the line whose item's `productId` is prd1. It should read "$ 17.00". That catches a double-subtracted discount, which would show 12, and the old int truncation, which would drop the decimals. The existing assertion about the XL attribute rows on the server stays as it is.